ProfileViewModelMembersInjector is built around two types with unclear names, g_2 and c_2, and exposes its work through a method called a. Because of this, code that expects Dagger's standard members-injector and provider contracts cannot use it directly: it cannot be handed ordinary providers or treated as a normal MembersInjector<ProfileViewModel>. It should follow the standard Dagger contract, with injectMembers as the entry point and standard providers as inputs, like the other view-model injectors moving the same way. Injection behaviour should stay exactly as it is.

Right now the class implements g_2<ProfileViewModel> and keeps four c_2 holders: one each for ResourceProvider, AppStateHandler, AnalyticsTracker and a_2. Its override a calls get() on every holder each time it runs. It passes the results to the static inject methods on BaseSharedViewModelMembersInjector. The static create factory returns the injector typed as g_2. In practice g_2 acts as a members-injector interface and c_2 as a provider, but only under those unclear names. That is why nothing written against dagger.MembersInjector or javax.inject.Provider can work with this class.

My fix is to import javax.inject.Provider and dagger.MembersInjector in place of kk.c_2 and mf.g_2. I retype the fields, the constructor parameters and the create signature to use them, rename a to injectMembers, and point the create doc comment at MembersInjector. The LinkedFacilities injector spells the provider type fully qualified, but this file already uses plain imports, so I keep that style, the same as the ValidateAccount and PayBrasaVio injectors. I keep a_2 as the preferences type, because only the wrapper types and the method name need to change. The injection order and the call to get() on every use stay the same, so each injectMembers call still resolves fresh values. The constructor's doc comment still says the holders are resolved on each call to a, and that wording probably needs a look once the method is renamed.

Callers have to move too. Anything that calls create now has to pass Provider instances. Anything that calls a on the result has to call injectMembers. That is probably the generated component or a factory for ProfileViewModel, and I still need to check those call sites. Any other code still written against g_2 or c_2 will stop compiling until it is moved over as well.

A test should build the injector through create with simple Provider stubs and call injectMembers on a ProfileViewModel. It should check that all four base-class members are set from those providers. It should also check that each provider's get() is called on every injection, not cached. Finally, it should confirm that the object create returns can be assigned to MembersInjector<ProfileViewModel>.